The user guide PDF always downloads from one fixed server address. If the guide moves to another host, or a test server is needed, it cannot be redirected without rebuilding the app. It should be possible to set the base download address as a setting, with today's address as the default.

GribDownloadTask6 builds its URL by joining a fixed base address with the guide file name from R.string.PDF_userguide. It then opens the connection through FirebasePerfUrlConnection and sets the method to GET, but with doOutput set the request goes out as a POST. The only thing tying it to one host is that hard-coded prefix. Other download tasks, such as the race list and the account update, are being moved to read their base address from the default SharedPreferences, so I follow the same pattern here. I read "user_guide_download_url" with PreferenceManager.getDefaultSharedPreferences(activity.context) and fall back to the current address. That way nothing changes for users who never set it. I keep the file name as a string resource appended to the base, rather than storing the full URL in the preference.

One edge case: the stored value has to end in a slash, because the file name is appended directly. A missing slash or a malformed value gives a bad URL. That probably ends up in the existing catch path rather than crashing, but the handler still needs a look. A test should pin down two things: with no preference set, the requested URL is identical to today's; with the preference set, the base is replaced and the file name is still appended.